The pickup mapper no longer compiles. The pickup domain model's nested MoreDetails now names its phone field `phone`, but the mapper still passes `phoneNumber` in both places where it builds MoreDetails. Pickup mapping needs to build again and keep carrying the shop's phone through.

PickupMapper builds Pickup.MoreDetails in two places. One is inside a list mapping over `it`. The other works from a single `shop`. Both pass the phone as a named argument `phoneNumber = ...moreDetails?.phone`. The Pickup model now declares MoreDetails with `phone: String?`, alongside description, picture and paymentTypes. That makes the `phoneNumber` argument an unknown parameter, so the file fails to compile.

The model is Parcelable and serves as the domain shape, so I follow its naming. I rename the named argument to `phone` at both call sites. The source value stays the nullable `moreDetails?.phone`, so a null moreDetails still gives a null phone. The other arguments, including the paymentTypes mapping with its empty-list fallback, stay as they are. Other readers of `Pickup.MoreDetails.phoneNumber` elsewhere in the app probably need the same rename, and I'll grep for them. A test should map a shop that has a phone and one without moreDetails, then check the phone value and that null passes through in both paths.